The session storage file can end up corrupted or silently inconsistent when things go wrong. When writing to the storage fails, the error is only logged, so callers believe the session was saved. When compacting the storage into a new file fails partway with an I/O error, some entries already point at offsets in the new, incomplete file. Entry removal during cleanup can also race with other updates of the table and hole count. Failures should surface to callers, and the in-memory index should stay consistent with the file actually in use.

In the storage write path the catch block logs message _1022 and then returns normally, so a failed write looks like success. I'll rethrow it as a SessionServerException carrying the same message and cause. Callers then know the write failed. Any caller that assumed this never throws still needs a look. In the removal loop, table.remove(entry) and numHole++ run with no lock. The hole count drives compaction, so an update from another thread could be lost or land mid-compaction. I'll wrap those two statements in synchronized (this), which probably matches how other mutators lock, though I should confirm that.

The compaction loop is the main problem. It copies each entry into newDBfile and overwrites se.startAdd at once. If a read or write throws halfway, the earlier entries point into the new file while the code keeps using DBfile, and their data gets read from the wrong offsets. I won't mutate entries in place. I'll collect the new offsets in a side Hashtable keyed by entry and apply them only after every copy succeeds. On IOException I close newDBfile, seek DBfile back to the pointer I saved before the loop (the finally makes sure that seek runs even if close fails), and rethrow. I won't try to undo offsets already changed, because nothing changes until the loop finishes.

Tests should pin three things. A write failure now throws. An injected I/O failure during compaction leaves every startAdd unchanged and DBfile's pointer where it was. A successful compaction still assigns the right offsets.